When an ad-unit key list contains empty entries, the AppLovin proxy records the wrong original id on its banner, interstitial and rewarded wrappers. Empty keys are filtered out, but each surviving wrapper still takes its original id from the unfiltered list at the same index. A wrapper can then report a neighbour's id, or an empty one, in logs and callbacks. Each wrapper should report the id it actually loads. The banner height code should also say plainly that it uses 90 dp on tablets and 50 dp otherwise, so the sizing is easy to read.

Today `addBannerAd`, and the interstitial and rewarded equivalents, call `filterAdIds(keys)`. They build one wrapper per filtered id and set `mOrgAdId = keys[i]`. The existing comment admits the catch: this only works if the filter keeps order and never returns more entries than `keys`. Because the filter drops empty ids, the two arrays go out of step as soon as an empty key comes before a real one. With keys like "", "A", "B", the filtered ids are "A" and "B". The wrappers would get `mOrgAdId` values "" and "A" while actually loading "A" and "B". Anything that logs or reports `mOrgAdId` then points at the wrong unit.

I could map each filtered id back to its index in `keys`. But these wrappers never need anything from the raw key list except the id itself, and the filtered id is exactly what the wrapper is built with. So I will set `mOrgAdId = adIds[i]` in all three methods, which drops the index coupling entirely. The comment becomes a short note that empty ids are dropped and the wrapper keeps its own id as `mOrgAdId`. The same pattern sits in the StartAd and IronSource proxies, so they get the same one-line fix in each add method. The other proxies that build wrappers from filtered ids probably need a look as well.

In the banner wrapper, the height comes from `k.f(activity) ? k.a(activity, 90) : k.a(activity, 50)`, and the names don't say what they do. The comment says the height is 90 or 50 and that -1 width means MATCH_PARENT. I will write it as `DisplayHelper.isTablet(AppLovinAd.this.mActivity) ? DimenUtil.dp(90) : DimenUtil.dp(50)` and import those helpers, so the intent reads directly. The width of -1 and the centred gravity stay as they are. I still need to confirm that `isTablet` applies the same test `k.f` did, and that `DimenUtil.dp` converts with the same density as `k.a`. The old call took the activity, and `dp` does not, so otherwise banner sizes could shift.

A test should add a key array with empty entries in front of and between real ids. It should assert that the wrapper count equals the number of non-empty keys, and that each wrapper's `mOrgAdId` equals its own ad id. This applies to banner, interstitial and rewarded in each proxy touched. For the banner, the layout params should have a height of 90 dp on a tablet-classified activity and 50 dp otherwise, with MATCH_PARENT width.